The procedure classes are full of casts and widening conversions that do nothing: particle registry lookups are cast to SimpleParticleType, entity type lookups to their generic EntityType, and plain numeric literals to float or int. This makes the code noisy and triggers compiler and IDE warnings. I want these casts cleaned out with behaviour left exactly as it is now, so the code is easier to read and maintain.

In the copper pellet hit procedure, the spark is spawned through _level.m_8767_ with ImprovisedModParticleTypes.BULLET_HIT_SPARK.get() wrapped in a (SimpleParticleType) cast. The damage call after the anonymous DamageSource passes (float) 1. The SimpleParticleType cast is probably redundant, because the registry entry's get() should already return a type that m_8767_ accepts. The float cast is redundant because an int literal widens to float on its own. I plan to drop both casts and the now-unused SimpleParticleType import. I also want to make the same edit in every other procedure that spawns these particles and in the spot that casts to EntityType, so the codebase stays consistent. A suppression annotation would be another option, but it would leave the clutter in place, so I don't want it.

The risk is a compile error, not a runtime change. If any particle RegistryObject is declared with a wider generic than the parameter m_8767_ expects, removing the cast won't compile, so ImprovisedModParticleTypes still needs a look. Nothing else changes: the coordinates, particle count, spread, the ClassCastException note on the Level cast, and the f_19802_ reset all stay as they are. A test should confirm that the build succeeds, that a pellet hit still emits one spark and deals 1 damage, and that invulnerability frames are still cleared afterwards.